In the nearby-stations parsing of NearbyFragment, two TrainStation locals have cryptic names, odl_arr_line and odl_arr. One is the station built from the JSON entry. The other is the station looked up in DataManager by name. The names don't say which is which, so the interchange-splitting and platform-mapping logic is hard to follow and easy to get wrong. Please give these variables clear, descriptive names so a reader can tell the freshly parsed station from the stored one at a glance. Behaviour must stay exactly the same.

Inside the loop over the nearby-stations JSON, the code builds a TrainStation from each entry's "mrt", "code", "lat", "lng" and "status" fields and stores it in odl_arr_line. It then looks up a second TrainStation by the "mrt" name through DataManager.getTrainStationByName and stores it in odl_arr. The looked-up station is only used to put its direction into mapPlatforms, and only when it is not null. The parsed station supplies the code that gets split on commas for interchanges. Each split code gets its own clone, and non-interchange stations are added to station_list as they are. The meaning of the names is unclear, and their near-identical form invites mixing the two up.

I'll rename them nearbyStation and storedStation. The names say where each object comes from: one parsed from the nearby response, one held in the DataManager store. I could also pull the parsing into a helper or fold the lookup into the mapPlatforms line. I'm keeping this to a rename so the change is trivially reviewable and carries no risk of altering the cloning or null-check flow. The other locals, such as station_code, train_station and mrt, stay as they are.

Every use is within this block: the constructor, the getCode call, the clone inside the for loop over station_codes, the station_list.add in the else branch, the null check and the getDirection call. All of these have to be updated together. Nothing else in the file should reference these locals, but a compile will confirm it. No test needs to change. Existing behaviour around interchange splitting, such as "NS1,EW24" yielding two entries, should stay exactly as it is.